Starting a match from the menus leads nowhere. Once the loading screen hands over, the last menu frame stays frozen on the screen because nothing runs the match. The match should actually play: players move while the arrows are held, and kicks charge while FIRE is held. The soft keys should open the in-match pause menu, and resume or quit from it should work. A call or other interruption during play should pause the match rather than let it run on. Quitting should return to the menus. The rules also need to be testable with reproducible randomness.

Right now the run loop only handles the splash (STATE_SPLASH) and the menus (STATE_MENU). For any state from 0 up it just calls flushGraphics, and a comment admits that the last menu frame stays on screen. Input comes in through keyPressed, which sets upPressed, firePressed and the other flags. There is no keyReleased, so the canvas cannot tell whether a key is still down. interrupt() stops the music and deals only with menu screens. startTransition sets state, stateStep and stateTimer and does nothing to the engine.

The match needs continuous input. Running while a direction is held, and building up a kick meter while FIRE is held, cannot be done with edge flags that say a key went down once. I'll add a `held` bitmask with one bit per arrow and one for FIRE. keyPressed ORs the bit in and a new keyReleased clears it, both going through a small bit() helper that maps the game action and returns 0 for anything else, so other keys leave the mask alone. getGameAction can throw, so keyReleased wraps it the same way keyPressed already does. clearKeys must also zero `held`. Otherwise a key that was down during a screen change would stay stuck and keep the player running or the meter charging.

For the loop, the engine owns the match states, with 1 as its PAUSED. Rather than inventing a separate loop value, I'll set STATE_PAUSED to Game.PAUSED so the engine and the loop agree on one number. While paused, the loop runs the menu's update and render as long as MenuScreen.inMatch holds. When quit match clears inMatch, the loop sets engine.running to false and drops back to STATE_MENU. Every other state is the match proper: if the engine is running it updates. It draws only if it is still running and the update did not just pause it, so the frame where play ends or the pause menu opens does not paint a stale pitch over it.

For interruptions, interrupt() should pause the engine only when a match is really in progress. That means state at 0 or above, not already paused, and engine.running true. The splash and menu states are negative, so they are skipped and keep their existing overlay handling. A second hideNotify while paused must not pause again, or resume would lose the state it came from. startTransition is where the match begins, so it calls engine.begin(), which resets the clock and kick-off and sets state to kick-off. Straight after that, startTransition assigns state = next as before, so the caller's state wins, and that is probably what the menus expect.

The random generator is currently private. Tests need to seed it to get repeatable CPU behaviour, so it becomes package-visible. It stays final, with a short note about why.

The tests should cover two things. One drives the engine frame by frame without the loop, setting GameCore.held and checking that the kick meter grows with the frames FIRE is held. It should also check tries, conversions, drop goals, tackles and passes. The other drives the real phone loop. It should open the pause menu from a soft key and check that minuteFrames does not move while paused. Resuming should start the clock again. The options screen should return to the pause menu. Pausing and restarting the app should land back in the pause menu, and quit should return to the menus with the engine stopped.